The banner ad view, like the other ad views, has callback parameters and locals with meaningless names. The toutiao express-ad callbacks take `i`, `s`, `v` and `v1`. The dalriria no-ad callback takes `i` and `s`. The toutiao load path keeps `mTTAdNative`, which reads like a field but is a local, next to an ad slot named `slotId`. Reading failure logs or render callbacks means guessing what each value is. These names should say what they hold: type, code, message, width, height, the native ad object and the ad slot. Behaviour and logged text must stay exactly as they are.

In the banner view, the toutiao express interaction listener overrides `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess` with placeholder parameter names. `onRenderSuccess` receives two floats, `v` and `v1`, which are the rendered width and height, though nothing says so. `loadToutiaoBanner` declares a local `mTTAdNative` with a field-style prefix and builds an `AdSlot` into a variable called `slotId`. That name is misleading, because `positionId` is the actual id. In the dalriria path, `onNoAD(int i, String s)` builds the failure string as `i + "_" + s`, so you have to know it is code then message.

This is a pure rename, so I keep it to parameter and local names and leave signatures, types and call order alone. Overridden SDK methods only care about parameter types, so renaming is free there. For `onRenderFail` I pick `msg` and `code`, matching the string-then-int order. For `onNoAD` I pick `code` and `message`, so it reads like the `onError(int code, String message)` handler that is already nearby. The failure string passed to `handleLoadFail` must keep the same shape. `code + "_" + message` produces exactly what `i + "_" + s` did. The same cleanup runs through the splash, interaction, full-video and download views: the same `adNative` and `code`/`message` naming, plus the misspelt `getAdSourceByProbaility`. I'll keep the names consistent across those files.

The risks are small: shadowing an outer name, or missing a use of a renamed variable. `adSlot` and `adNative` don't collide with anything in this method as far as I can tell, but I'll let the compiler confirm. No test needs to change. The useful check is still that a toutiao or dalriria load failure reports the same "code_message" string to `handleLoadFail`, and that a render success still makes the container visible.